The radio use cases and the home repository no longer compile against the current radio model and stations request task. They still assign encoding and station id in property style. The build must pass again, and station mapping and station requests must behave exactly as they do now.

Today `RadiosUseCaseImpl`, `DeepLinkRadioUseCaseImpl`, `DartStationUseCaseImpl` and `HomeRepositoryImpl` set `radio.encoding = station.encoding` and `darstationsTask.stationId = stationId`. In Kotlin that syntax resolves to a declared Kotlin property or to a synthetic property, which needs a getter and a setter whose types match. The model and task classes have probably changed so that this pairing no longer holds. The exact change to the accessors still needs a look. Calling `setEncoding(...)` and `setStationId(...)` directly is the smallest fix that keeps behaviour the same. Reworking those classes just to bring property syntax back would widen the change for no gain.

In `DartStationUseCaseImpl` the task is typed `RequestTask<*>`. With that star projection, attaching a typed `OnRequestListenerSuccess<Darstations>` likely fails to compile, so I declare it as `RequestTask<Darstations>`. A possibly null encoding is passed through unchanged. Tests should pin down that mapped radios keep the station's encoding and that the station id is set before the request fires.